The user details form binding still relies on a binding interface and a child-view lookup helper from the `i4` package, with the unclear names `a_2` and `b_2`. The form bindings being added for credentials, referral code, add-your-code and request-invitation use AndroidX `ViewBinding` and `ViewBindings` directly. The user details form should do the same. It should keep the same fields and behaviour: bind to an existing `UserAccountFormLayout` root, and fail the same way when a required child is missing. All form bindings would then share one recognisable contract and stay easy to read and maintain.

Today `UserDetailsFormBinding` implements `i4.a_2` and looks up every child through `b_2.a(rootView, id)`. It uses a labelled `missingId` block that breaks out as soon as a lookup returns null. The lookups cover the age and gender `AutoCompleteTextView`s and their `UserAccountFormTextInputLayout` wrappers, the `countryLayout` `ConstraintLayout`, the name, surname and nationality `EditText`s, and the nationality layout. The class comment says there is no inflate method. Callers bind a view that already exists, and the root is a `UserAccountFormLayout`.

The trouble is only in the dependencies. The names `a_2` and `b_2` are unclear, and from how they are used they probably play the roles of the binding interface and the nullable child finder. The sibling bindings being written now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Leaving this one on the `i4` types would give two binding contracts for the same family of form screens.

I am keeping the change minimal. I swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could restructure `bind` to use the private throwing `find` helper that the new bindings use. That would change the control flow and possibly the failure message, though. The labelled-break structure and its null checks already express the same rule, so I leave them as they are. `findChildViewById` is generic and returns null when nothing matches, so the existing null checks stay correct. Type inference should give each local its declared type, including `countryLayout` as a `ConstraintLayout` and the `AutoCompleteTextView`s. The IDs keep their exact casing, such as `ageEdittext` and `genderEdittext`, because they must match the layout.

Several other things still need a look. The AndroidX viewbinding artifact must be on this module's classpath. Any caller that holds this binding as an `a_2`, or that passes it to code expecting that type, needs updating. The `getRoot` override probably still satisfies `ViewBinding` with its `UserAccountFormLayout` return type, but I should confirm that once it compiles. I should also check whether anything else still depends on the `i4` types before deciding if they can go.

A test should bind a `UserAccountFormLayout` that contains every required ID. It should then assert that each public field is the matching non-null child and that `getRoot` returns the given root. A second case should leave out one ID, for example `countryLayout`, and confirm that binding still fails through the missing-ID path. That pins down that the lookup swap has not changed how a partial layout is handled.